The QQ photo-share test in SocialHelperTest writes its noise bitmap to a PNG in the cache dir with its own copy of the file-writing code. GameHost already does this for its small test image. I want one shared path for writing test PNGs, so the test stays short and the write logic lives in a single place.

The maxSize test builds a 64 by 64 bitmap of random opaque pixels from a fixed seed, 7, so the PNG is large and deterministic. It then opens a FileOutputStream on noise.png in the activity's cache dir and compresses the bitmap at quality 100. GameHost's png(name) does the same thing but always for a blank 4 by 4 bitmap, so the test cannot reuse it. That is the only reason the code is duplicated.

I'll give GameHost an overload that takes the Bitmap to write and have png(name) call it with the 4 by 4 default, so existing callers keep the same behavior. The test then gets its File from png("noise.png", bitmap) and no longer needs the FileOutputStream import. The IOException still propagates as before. The test must still see a real file whose length is positive, so that maxSize, which is image.length() / 2, really is smaller than the image.